The system bar controller does not build. Its calls to the system UI controller, and the transparent colour it passes, use short names (`r`, `o`, `Color.s()`) that resolve to nothing. As a result, status and navigation bar colours and icon tint cannot be set. It needs to compile again and behave as intended: themed colours on both bars, transparent bars in edge-to-edge mode.

Today `SystemBarController` calls `systemUiController.r(...)` and `systemUiController.o(...)` and passes `Color.s()`. None of these resolve, so the file fails to compile. The named arguments make each call's intent clear. A call taking `color` and `darkIcons` alone is the status bar setter. A call taking `navigationBarContrastEnforced` is the navigation bar setter. The argument-less colour is plainly meant to be transparent. So I map them to `setStatusBarColor`, `setNavigationBarColor` and `Color.Transparent`. I keep every argument and the call order as they are, rather than reworking the methods, so behaviour stays what the code already describes.

The default argument `getAppTheme().bgFff000` also depends on `getAppTheme` resolving, and the theme file needs to provide it. I leave the icon logic alone. That includes the navigation bar reading `getDarkIcons()`, which returns the flag stored by the last `updateBarIcons` call, not the value just computed. Whether that is right is a separate question.

A test should pin down three things. `setSystemBarColor` passes the same colour to both bars. The transparent paths pass `Color.Transparent` with the expected `darkIcons`. Navigation bar contrast enforcement is always off.